The setup code in Test registers key bindings and sets screen rotations using bare integers: 42, 49, 50 and 51 as key codes, and 0, 5 and 6 as rotation values. A reader cannot tell that these mean the star key, the digit keys 1 to 3, and no rotation, a quarter turn and a three-quarter turn. That makes the bindings and the rotation handlers hard to check or change. The values should be written in terms of the standard MIDP names so their meaning is obvious, and behaviour must stay exactly the same.

In Test, cardScreen and memoryScreen get their bindings through addPoint(new Point(key, action)). Some keys are negative device codes like -5 to -8. Others are plain positives: 42, 49, 50 and 51. In MIDP these positive values are the ASCII-based key codes that Canvas defines as KEY_STAR, KEY_NUM1, KEY_NUM2 and KEY_NUM3. In the same way, the handlers for codes 24, 22 and 23 call setRotation with 0, 5 and 6 on mainScreen, cardScreen and memoryScreen. These values match Sprite's TRANS_NONE, TRANS_ROT90 and TRANS_ROT270. Nothing is broken. The problem is that a reader has to know these tables by heart to follow the code.

The fix is to replace each literal with the platform constant it already equals. I import Canvas and Sprite and leave the numbers themselves unchanged. I could add private constants in Test, but that would just put a second name on the same values, when the lcdui names are the standard ones every MIDP developer knows. LibraryEntry's leftCode, rightCode, upCode and downCode also compare against 0, 5 and 6, and PinInputScreen compares against 48 to 57. Both are being moved to the same Canvas and Sprite names. Using the same names everywhere makes it easy to see that the rotation passed to setRotation is the one the direction lookup expects.

I leave some numbers as they are on purpose. The negative key codes such as -1 to -8 are device-specific soft and navigation keys, and Canvas has no portable constants for them. The second argument to Point (34, 35, 44, 36, 71, 72, 73 and so on) is an action code in this application, not a key code. The same goes for the values compared against code, such as 24, 22, 23 and 31. Renaming those would mean inventing names, which is a separate job. The comment about "code 51" above the reused memory form is unclear. It could mean the key or an action code, so I leave it alone rather than guess.

The main risk is picking the wrong constant. KEY_STAR must be 42 and KEY_POUND must not be used in its place. TRANS_ROT90 is 5 and TRANS_ROT270 is 6. It would be easy to mix these up with TRANS_ROT180 (3) or the mirror variants. The mapping in LibraryEntry treats 5 and 6 as distinct orientations, so swapping them would quietly flip the directional keys. Every replacement has to be checked value for value against the platform definitions.

Since the aim is to keep behaviour exactly the same, a test should pin the values. KEY_STAR, KEY_NUM1, KEY_NUM2 and KEY_NUM3 should equal 42, 49, 50 and 51, and TRANS_NONE, TRANS_ROT90 and TRANS_ROT270 should equal 0, 5 and 6. Beyond that, pressing star or 1 to 3 on the card and memory screens should trigger the same actions as before. After codes 24, 22 and 23, all three screens should hold the same rotation, and LibraryEntry should give the same direction codes for it.